The M2M view model no longer matches the code it depends on, so the M2M certificate screen does not build. HTTP results are no longer generic and are checked as plain `HttpData`. The M2M request entity now uses new argument names, the same fields the screen's data binding reads, such as `machineId`, `phoneModel` and `phoneNum`. The view model needs updating so that the screen builds again and still sends the same device and user details.

Right now the view model checks `is HttpData<*>` in both response handlers. In the first handler it does an unchecked cast to `HttpData<DemandM2MResponseEntity>` before reading `data`. The second handler already reads `httpStatus.data as? DemandM2MResponseEntity`. `HttpData` no longer takes a type argument, so both the star projection and the generic cast stop compiling. I'll match on plain `HttpData` and cast the payload itself to `DemandM2MResponseEntity` inside `with`. The first handler keeps a hard cast because it relies on that payload type. Before, a wrong payload would fail when the value was used as the entity. Now it fails at the cast, which gives the same result, only sooner. The second handler keeps its safe cast, so a mismatched payload still sets `demandM2MInfos` to null and the stream continues.

When building the request, each value stays the same and only the argument name changes. The IMEI from `certificateLogic` goes to `machineId`, `Build.MODEL` to `phoneModel` and `line1Number` (or an empty string) to `phoneNum`. The email goes to `mail`, `airbusId` to `airbusId` and the token name to `name`. The company is still worked out from name and email. I'm also changing `getTokenBody` to take a non-null `String`, since it just hands the token to `decodeJwt`. Its callers probably pass a nullable token, and I still need to check whether they now have to deal with a missing token themselves.

Other users of `HttpData` across the project already have the same change. A test should check that each token and device value lands in the right request field, including the empty string when `line1Number` is null. It should also check that a `DemandM2MResponseEntity` payload fills `demandM2MInfos`, and that in the second flow a different payload sets it to null.